The dialog entry points on MainMenuController have vague names: showDefault, showChoice, showAlt and showConfirm, plus a confirm method whose parameters are called secure and localDelete. These names say nothing about which screen opens. The confirm method is called with silent and forceRefresh flags before exiting. Each should be named for the dialog it opens, so callers in the mail controller and composer read correctly. Behaviour must not change.

Each of these methods opens a specific form. showDefault and showAlt both call showListForm with mode 1 or 3. showChoice builds a ChoiceForm and takes a selectFirst flag. showConfirm sets mode 5 and stores two Booleans in form.data. In MailController.refreshView, showConfirm receives the silent and forceRefresh flags before core.exit, so it is the exit confirmation, and its parameters secure and localDelete are misleading. I'll rename the parameters to silent and force and rename the method showExitConfirm. From their callers, showDefault is probably the address picker (openMessageWithText, and MessageComposer passing its session), so it becomes showAddressPicker. showChoice becomes showNotificationChoice, showAlt becomes showListChooser. I'm keeping the mode numbers and the form.data layout as they are so nothing downstream shifts.

The internal call to showDefault(target) near the selection-move code has to follow the rename. So do the callers in MailController and MessageComposer. I still need to search the project for any other callers, including reflective or string-based ones. A compile is the main check. A quick test should confirm that the exit prompt still stores silent first and force second in form.data.